Several Robolectric screen tests each carry their own private copy of the same UI helpers. These cover waiting on the main looper with a timeout, walking the view tree, collecting texts, pressing a labelled control and typing into the field after a label. The copies have drifted slightly: timeout messages, EditText filtering and null handling differ. The tests should share one common set of screen steps, so each test only says which view is its root and new screen tests stop copying code.

Right now MainActivityTest, HomeScreenTest, BudgetsSettingsTest and TransactionsTest each define waitFor, and most also define views/texts/press/type. Each waitFor has a 10-second deadline and idles the main looper via shadowOf every 10 ms. They are nearly identical but not quite. HomeScreenTest puts the current texts in its timeout message. TransactionsTest's texts leaves out EditText, and its press has no waitFor. BudgetsSettingsTest walks parents with a nullable cast. I'd rather remove all of that duplication than patch each copy. My plan is a shared ScreenSteps base class whose abstract root gives the decor view, plus a top-level waitFor that BudgetsSettingsTest imports directly.

Each test then only supplies root. HomeScreenTest, TransactionsTest and BudgetsSettingsTest use a getter over their activity or controller, because the activity is built later in start(). MainActivityTest builds its activity inside the test body, so a lateinit override assigned there fits it best. views() needs an overload that takes a subtree, because BudgetsSettingsTest still calls views(row(label)). TransactionsTest's labelled() goes away, so the dismiss test has to look up the "₹120.50" TextView inline. I need to check that the shared texts() still works with amounts() and with the "Nothing logged yet" check. The existing tests should pass unchanged, and they are the real check on the shared behaviour.